When the citizen certification screen is already open and gets relaunched with a new card validity period, it keeps showing the dates from the first launch. The start and end dates should follow the most recent launch so the user sees the card they just scanned.

`onNewIntent` in `CitizenCertificationActivity` calls super and then overwrites name and ID number only when the new intent carries them, so values already entered survive a relaunch without extras. It never calls `setIntent`, so the activity's own intent stays the first one. The card dates are probably parsed from the "data" extra somewhere that reads the activity's intent rather than the `onNewIntent` parameter. That reader keeps seeing the old period, so `cardDateStart` and `cardDateEnd` keep the first launch's values.

I could parse "data" straight from the parameter inside `onNewIntent`. Calling `setIntent(intent)` right after super is simpler, and it keeps every later reader of the activity's intent consistent with the latest launch. I still need to check that any code reading name or ID number from the stored intent copes when the new intent lacks those extras. A Robolectric test should launch with name, ID and "2015.01.01-2035.01.01". It should then deliver a new intent with only "2016.02.02-2036.02.02" and assert that the view model's start and end become "2016.02.02" and "2036.02.02".